The collage editor views carry redundant casts on the shared overlay list: each element is cast to Overlay, and the list to List<Overlay> when iterated. This clutters the code and hides the list's real type. Remove the casts so the code reads plainly and the compiler checks the element types.

Right now CollageEditorFGLSV casts each element to Overlay when it draws overlays by index. When it reloads them on the GL thread, it casts the whole overlays field to List<Overlay>, which is why it imports java.util.List. The sibling editors and helpers follow the same pattern. The casts probably date from a time when the base class held a raw list. Once the field is declared with its Overlay element type, probably in the base view class, which I still need to check, these casts add nothing. The list cast also draws a redundant-cast warning rather than an unchecked one. I'm dropping the casts rather than suppressing warnings, because that lets the compiler verify the types instead of trusting them.

The behaviour stays the same: the draw loop, the selection frame and the reload-then-notify order all run as before. Once the casts go, the List import is unused and should go too. The same cleanup applies in CollageEditorSGLSV, CollageEditorGLSV, CollageEditorBaseHelper and EditorBaseGLSV, and the cast on pickRandomOperation in PartFBorderHelper can go as well. The main test is that everything compiles with no new warnings. The existing editor flows should still draw and reload overlays unchanged.